The doctor chat list screen builds a fresh Volley request queue every time it opens. It should share the app-wide request queue instead, so repeated visits do not keep spinning up separate network queues and worker threads that pile up.

Right now DrChatList's onCreate assigns requestQueue from Volley.newRequestQueue(this). Each call creates and starts its own cache and network dispatcher threads, and nothing I can point to here stops them. Opening the chat list again and again therefore probably leaves orphaned queues running. Passing the activity as the context may also keep it alive longer than it should be. PregAppApplication appears to expose a shared queue through getInstance().getRequestQueue(), so I'll use that. It is simpler than adding stop() calls in onDestroy, and it matches how a singleton queue is meant to be used.

The field type stays RequestQueue, so the code that adds requests doesn't change. The Volley toolbox import becomes unused and goes away, and PregAppApplication gets imported. I still need to confirm that getInstance() is set up before any activity runs, meaning the application class is registered in the manifest. I also need to check that nothing in this activity calls stop() or cancelAll() without a tag on the shared queue, because that would affect other screens. A test should confirm the chat list still loads, and that reopening the screen reuses the same queue instance.